In CustomDialog_VlsmItem, the four TextViews that show host count, network IP, broadcast IP and usable hosts are named with a tb_ prefix. Elsewhere in the dialogs that prefix marks editable text boxes, and lb_ marks read-only labels. The names should match what these views are, so the dialog code reads consistently. Behaviour should stay exactly the same.

In onCreate the dialog looks up cdvlsm_lbhost_res, cdvlsm_lbnet_res, cdvlsm_lbbroad_res and cdvlsm_lbuhost_res. It casts each to a TextView and sets its text from noOfHost, netIP, broadcast IP and uHost. Their resource ids already say "lb", and they are display-only, but the locals are called tb_Hosts, tb_NetIP, tb_BroadIP and tb_UsableHost. In other dialogs, lb_ is used for labels such as lb_Js and lb_UHosts, and tb_ for EditTexts such as tb_K1. Here the prefix suggests an input field that does not exist.

I rename the four locals to lb_Hosts, lb_NetIP, lb_BroadIP and lb_UsableHost. They are method-local, so nothing outside onCreate refers to them, and no layout or resource change is needed. I leave the noOfHost + "" concatenation alone here. Other dialogs are moving to String.valueOf, and that could be a separate tidy-up, but this task is only about names. No behaviour changes, so the check is simply that the code compiles and the dialog still fills the same four fields.